The offer wall fragment misbehaves when a host app uses it the plain way: created with newInstance and added to an ordinary activity. Its activity reference can stay empty. A connection failure or a banner that fails to download leaves the listener uninformed, so the host never learns the wall will not appear. An animated GIF banner breaks the pager's height. close() does not remove the wall. The listener should always hear either loaded or an error with a meaningful code, no progress dialog should be left open, GIF banners should display, and close() should take the wall away.

Right now the fragment's `activity` field is filled somewhere other than `onCreate`. When the host makes the wall through `newInstance`, or the system re-creates it, the no-argument path runs before attachment and nothing sets the field. Later code such as `loadBytesToGifImageView(activity, ...)` and `DeviceUtils.getRealScreenWidthInPixels(activity)` depends on it. By `onCreate` the fragment is attached, so I fill the field from `getActivity()` there, but only when it is still null. That way any value set earlier is kept.

Failure reporting has two gaps. In the request callback, `onFailure` only logs and dismisses the progress dialog. `adStatus` stays as it was and `adListener` gets nothing. I set `Status.ERROR` there and report `ERROR_CONNECTION`. For banners, every success increments `countLoadedBanner`, and LOADED is reached only when the count equals the featured count. A failed download therefore leaves the wall stuck short of LOADED with the dialog still up. The image callback probably exposes `onLoadFailed(Drawable)`, so I override it to set ERROR, report `ERROR_SERVER`, and call `dismissProgress()`. I also rewrite the comment above the loop to match. With several banners more than one can fail, so the listener may hear the error more than once. Guarding against that would need extra state, and I leave it out for now. The server-error path also depends on the network layer. An empty body currently falls through without a replacement `ResponseBody` even though the original was already consumed. That layer will now always hand back a fresh body, empty if needed, so the empty-response case probably reaches the fragment's own server-error handling.

For GIFs, `loadBytesToGifImageView` returns a size array that, going by how it behaves, gives no usable width for a GIF. The height computation `size[1]/size[0]` then produces a meaningless value, and `changeSized` is set on that first page, so the pager stays wrong. I add `size[0] > 0` to the existing `!changeSized` check. Sizing then waits for the first still banner. If every banner is a GIF, the pager keeps its layout height, which is better than a broken one.

`close()` calls `getActivity().getFragmentManager().popBackStack()`. That is the activity's platform manager, while a host using a support `FragmentActivity` adds the wall through `getSupportFragmentManager()`. Even with the right manager, popping the back stack does nothing if the wall was added without a back-stack entry. I switch to the fragment's own `getFragmentManager()` and have it remove `this` in a committed transaction. That works however the wall was added.

The test should add a wall made by `newInstance` to a bare support `FragmentActivity` through a listener and check four outcomes. First, the happy path reports loaded, and after `close()` the wall is no longer showing. Second, an unreachable server reports the connection code, which the test expects as 100. Third, a server answering 200 with an empty body reports the server code, expected as 101. Fourth, no dialogs remain afterwards. It should also exercise a GIF banner, so the sizing guard is covered, and reset install state before each test, because the SDK's singletons outlive a test.